The stored-city and location-point keys ("current_city", "point") and their fallback values ("合肥市", "117.239185,31.828492") are typed out as string literals in JobListActivity's request params and across several fragments. One typo or one changed default would leave screens reading different preferences. Each key and default should be defined once and shared.

In params(), JobListActivity reads the city from SPUtils under "current_city" with "合肥市" as the fallback and strips "市". It reads the point under "point" with "117.239185,31.828492" as the fallback. WorkerFragment, MarketFragment and CompanyFragment repeat the same literals in their init, home-request, list-request and refreshAddress code. MainActivity has its own literal keys as well, such as "location", "had_located" and "menu_url". Nothing is broken today, but the keys and defaults only match by copy-paste. I will route them through named entries on Constant, which already holds URLs such as Constant.URL_HOME. That beats a per-class constant, because every screen has to agree on the same preference.

The new constants must keep exactly the old strings, otherwise values already saved on users' devices stop being found. JobListActivity should send the same city and point parameters as before. A test should pin the constant values against those literals and check that params() still yields "合肥" when nothing is stored.